The byte field `direction` on the game screen doesn't hold a direction at all. It records which kind of player was picked: a menu choice sets it to 1 or 0, and it chooses the status text, the pool and frame tables, and the result images. The misleading name makes the save/restore and scoring code hard to follow. It should be renamed across all screens and users so it says what it holds, with no change in behaviour.

Here, `direction` is a public byte that defaults to -1. `readState` reads it from the stream right after the history matrix and `writeState` writes it back before `cooldownEnd`. `getStatusLabel` returns text 331 when it equals 1 and 332 otherwise. Other screens use it to index `poolData`, `actionFrames`, `actionCounters` and `labelTable`. One screen sets it to 1 or 0 depending on whether a selected value is 28. Another keeps entries flagged 0x8000 only when they match it. `TimedTask` branches on `g.direction == 1`. None of this is spatial, so I'm renaming it to `playerType` rather than adding comments around the old name.

This is purely a rename. The field stays a byte defaulting to -1, and it is still read and written as a byte at the same position in the stream, so existing saved state should still load. Because the field is public, every declaring screen and `TimedTask` have to change in the same pass, or the build breaks; the comments about "two directions" and "current direction" change with them. A round-trip test of `writeState`/`readState` should confirm that the value and its order in the stream are preserved, and that `getStatusLabel` still picks 331 for 1 and 332 for anything else.